A zero-rated tax whose name contains "VAT" gets tax code "A" at checkout, even when it is named "VAT Exempt" or "VAT Zero Rated". Such taxes should get "E" or "Z" so exempt and zero-rated items are coded correctly on receipts and reports.

Today the checkout view model returns "A" when taxRate is above 0.0001. Otherwise it returns "A" for any lowercased name containing "vat" or "vatable", and only then checks for "exempt". So "VAT Exempt" at 0% never reaches the "E" branch. The existing comment even names this ordering as intended. The cause is that the "vat" test is too broad. I keep the order of the checks and add a guard to the "vat" branch: it is skipped when the name also contains "exempt" or "zero". Moving the "exempt" check earlier would fix "VAT Exempt", but not "VAT Zero Rated". That name should probably fall through to the later zero handling and get "Z".

The rate check still runs first, so a positive-rate "VAT Exempt" stays "A". Matching is by substring, so any name containing "zero" is excluded from the "vat" branch. TaxDto has the same mapping, and its rule and comments must change the same way so the two do not disagree. Tests should pin these cases: "VAT Exempt" at 0% gives "E", "VAT Zero Rated" gives "Z", plain "VAT" at 0% gives "A", and a positive-rate exempt tax gives "A".